The wake-up score options are hard to follow. ASR_OPTION_WAKE_UP_SCORE is stored as a "VPR score threshold", and ASR_OPTION_WAKE_UP_SCORE_HIGH is stored as a "net score threshold", while ASR_OPTION_WAKE_UP_SCORE_LOW keeps a matching name. Anyone setting, reading or debugging these thresholds has to know that mapping by heart. The stored parameters should carry the same names as the options they back, with no change in behaviour.

Today the option helper sends ASR_OPTION_WAKE_UP_SCORE to setVprScoreThreshold/getVprScoreThreshold and ASR_OPTION_WAKE_UP_SCORE_HIGH to setNetScoreThreshold/getNetScoreThreshold. ASR_OPTION_WAKE_UP_SCORE_LOW already goes to wakeUpScoreLow. In AsrRuntimeParams both renamed fields default to 80. The offline thread's active state compares the local score with the VPR value using >=, and its sleep state compares with the net value using >=. The names hint at voiceprint or network scoring, but nothing here uses them that way. They only confuse the reader and break the symmetry with wakeUpScoreLow.

I'll rename the two fields and their accessors in AsrRuntimeParams to wakeUpScore and wakeUpScoreHigh, keeping the defaults. I'll then update every caller: the set and get switches in this helper, the option switch in AltemexAsrEngine, and the active and sleep state checks in OfflineAsrThread, including their log text and doc comments. I'm not keeping the old accessors as deprecated aliases. They're static internals reached through the option constants, and aliases would keep the confusing names around. Any other callers in the project still need a check, because a missed one will only show up at compile time. A test should set each of the three options and read it back, confirming that HIGH and plain SCORE land in separate fields. It should also confirm that the sleep state still wakes only at or above the high score and the active state at or above the plain score.